In the shadowed USB port used by tests, closing one device connection affects any other connection that is open. When the app opens a new connection before closing the old one, closing the old one marks everything closed and throws away pending camera traffic. Each connection's close should affect only that connection.

Right now `open` is a single static volatile flag on UsbPort. Any Connection's `claimInterface` sets it true, and any Connection's `close` sets it false. That `close` also clears `sending` under the class lock and empties `camera.usbBulkIn`. The app can open a replacement connection before it closes the previous one. When the stale connection's `close` then runs, it flips the shared flag off while the new connection is still live. It also wipes the outgoing transfer and any bulk-in data the camera has already queued for the new connection. So a reconnect loses data or looks closed.

I'll make `open` a private volatile field of each Connection instance, so `close` only changes its own state. I'll also stop `close` from touching the shared `sending` and `usbBulkIn`, because that state belongs to the port and not to one connection. Whatever reads the old static `open` still needs a look: it should probably move into the Connection methods. Any code that relied on close to reset the queues may need that reset moved elsewhere. A test should open connection A, then connection B, have the camera queue bulk-in data, and close A. B should still be open and still receive the data.